The icon changer service no longer builds. It still imports the widget repository and the network view model from their old package locations. Its time-change handler also insists on a non-null intent, which the screen receiver's callback probably can't promise. The service should compile again and refresh its notification as before.

IconChangerService imports WidgetRepository from app.widget.template and NetworkViewModel, aliased as OnboardingViewModel, from app.widget.template2. Those classes now live under com.obrinex.iconchanger.theme.widget, in data.repository and screens.main.viewmodel. So I only repoint the imports. I keep the OnboardingViewModel alias so the rest of the file's uses don't change. There is now a real onboarding.OnboardingViewModel in the onboarding module, which makes the alias a little confusing. Still, renaming call sites in the service is outside this fix, and the alias keeps them untouched.

onTimeChanged(context, intent) is called on each screen receiver broadcast. The body only compares currentTimeKey() with lastUpdateTime and refreshes when the key differs. It probably never reads the intent. Making the parameter Intent? lets it match a callback that may hand over a null intent, without forcing a non-null assertion at the call site. That assertion could crash the service. A test should check that a null intent still triggers one refresh per new time key, and that repeated broadcasts with the same key refresh only once.